The transition animation helper in UiUtils is typed against a local `animation` package for AnimationSpec, AnimationVector, MutableTransitionState and TwoWayConverter. It should use the real androidx Compose animation core types instead, so that specs and converters from Compose can be passed straight through and the helper stays in line with the library it sits next to.

Today the file imports AnimationSpec, AnimationVector, MutableTransitionState and TwoWayConverter from the `animation` package. It still takes Transition, AnimationStateDisposeEffect and TransitionDisposeEffect from there. The transition-state factory takes a raw `animationSpec: AnimationSpec`. It builds the initial vector by calling `typeConverter.convertToVector()` as a method and then invoking the returned function on the target value. I want the four types to come from androidx.compose.animation.core. Two things follow from that. The androidx AnimationSpec is generic, so the parameter becomes `AnimationSpec<Any?>`, which matches the `Any?` used for the initial and target values. The androidx TwoWayConverter exposes `convertToVector` as a property holding a function, so the call drops its parentheses and the result is invoked directly.

I keep the local Transition and the dispose effects as they are. That means the local `transition.TransitionAnimationState` and `VectorHelper.newVectorFrom` must accept androidx converters and vectors, and that still needs checking in the other files. Any remaining MutableTransitionState uses probably need their call sites aligned too. A test should confirm that the vector created for the target value matches what the converter produces.